In MediaController, the loop that sorts picked files into images and videos uses the vague loop variable name `tmp`. The camera-result handler also casts `fileList.get(0)` to String even though the list is already typed. Tidy both for readability, with no change in behavior.

Right now the loop over `fileList` names each entry `tmp`. That hides the fact that each entry is a file path. An entry that contains "mp4" goes into `videos` and is registered with `DeleteBusiness.getIntance()`. Every other entry goes into `images`, and `imgUploader.upload(images)` then handles the images. Renaming the variable to `filePath` says what it holds. It is a local rename inside one loop, so nothing outside the method depends on it. The "mp4" check and both list additions stay exactly as they are.

In the camera branch, `fileList` is already declared as `ArrayList<String>` after the cast from `getSerializableExtra("outputList")`, so the `(String)` cast on `get(0)` does nothing and can go. The unchecked cast on the extra stays, and so does the unguarded `get(0)` on a possibly empty list. Changing either of those would change behavior, which is outside this tidy-up. No new tests are needed. The existing media flows should behave the same.